The garbage clean screen has no test, and parts of it do not line up. Installers (.apk) and temporary files are meant to start unselected, but their rows on the summary do not say so. Choosing a file in a category's detail dialog should update that category's row, but the path from the dialog back to the screen is unreliable. I want a test that scans sample files on a device, checks each category's size and selection, selects an installer in its dialog, cleans, and confirms that exactly the selected files are deleted.

Today `GarbageCleanActivity` runs one scan per category. For the installer and temporary-file rows it calls `applyScanResult(fileSpace)` with the size alone. Those categories' files start unselected, but the row is given no state, so it cannot show that. The detail dialog is built through `GarbageDetailFragment.create`. In `GarbageDetailAdapter`, when a file's state icon is clicked, the adapter calls the listener through `listener.e(...)`, an unclear name. The usual call is `invoke`, so that needs fixing before the row can hear about the choice. Several imports also need to point at the current locations: `FileSizeFormatter`, `ResultFragment`, `WaveView` and `WaveAnimator`.

I will give those two rows their real starting state: state 2 (unselected) and an empty selection, passed through `applyScanResult`. I will not change `GarbageCacheItem`'s defaults, because the other categories start fully selected and should stay that way. Other fixes are needed before the screen runs end to end:
- the adapter calls `invoke`;
- the detail dialog is created through `GarbageDetailFragment.factory.newInstance` with an `ArrayList<ICacheGarbage>`;
- the wave's end handler calls `finish()`;
- `CacheRepository` supplies the WeChat, QQ, Weibo and thumbnail entries. It takes the chat and Weibo folders from `ValidateDatabase.queryJoined()` and lists thumbnails from `DCIM/.thumbnails`.

The test in `OlderScreensTest` puts one file in six categories:
- an app cache;
- a WeChat cache under the lowercase `android/data/com.tencent.mm/cache` path, which is probably how the database records it;
- a log;
- a `.tmp` download;
- an `.apk` download;
- a thumbnail.

It waits until `scanning_file` starts with "已选中", which marks the end of the scans. It then checks each row's `garbageSize` against the bytes written. It also checks `selectedState`: 0 for the log row, 2 for the temp and apk rows.

Next the test clicks the apk row, finds the single `GarbageDetailFragment`, and clicks the state icon of the first entry in `garbage_detail_list`. The apk row should then report 0. This pins down that a choice in the dialog reaches the summary. After a click on `clean_all_caches`, the test waits for a `ResultFragment` in `result_fragment_container`. It then asserts two things: every selected file is gone, including the apk that was only chosen in the dialog, and the unselected temp file still exists. That last check guards against cleaning ignoring the per-category selection.